The unit-tree parser in the user profile presenter is hard to read and maintain. Its entry point is called `oneList`, which says nothing about what it does, and two helpers are misspelled as `resovleFloor` and `resovleUnit`. The local variables are numbered placeholders (`keyJSON`, `keyJSON2`, `keyJSON3`, `listArray`), and `jsonObject3`/`jsonObject4` actually hold strings. Anyone tracing community → building → floor → unit data has to decode these names each time. Give the parser and its locals names that match the data level each one handles, keep its behaviour exactly the same, and make the matching parser in the login presenter read the same way.

Today the presenter gets a JSON response. When `code == 0` and `data` is present, it passes the array to `oneList`, then hands `floorMap`, `unitMap` and `houseNumberMap` to `mView.getUnit`. `oneList` walks each object's keys as community names and reads each value with `getJSONArray`. It adds the key to `shequlist`, makes a fresh `louhaolist`, and calls `resovleFloor`. That method treats every element as an object whose keys are buildings. It puts the shared `louhaolist` into `floorMap` under the community and calls `resovleUnit` with a fresh `loucenglist`. `resovleUnit` looks at each element: a String goes into `loucenglist`, and a JSONObject adds each of its keys and fills `houseNumberMap` under building plus inner key.

The code works, but the names hide that structure. `keyJSON`, `keyJSON2` and `keyJSON3` differ only by a digit, though they are the building array, the floor array and the unit array. `listArray` is not a list or an array. It is an element of unknown type that the method classifies. `jsonObject3` is a String in one branch and a JSONObject in the other, and `jsonObject4` is a String. The method names make it worse: `oneList` doesn't describe the parse, and "resovle" is a typo that makes a text search for "resolve" miss both helpers.

I'll rename in place and change no logic. The entry point becomes `resolveUnitTree`, and the helpers become `resolveFloor` and `resolveUnit`. The arrays take the pinyin of the level they contain, matching the existing `louhaolist`, `loucenglist` and `louhaokey`. So `keyJSON` becomes `louhaoJSON` and `keyJSON2` becomes `loucengJSON`. `keyJSON3` becomes `unitJSON`, to match `unitlist`. The typed element becomes `item`, and the extracted strings become `louceng` and `unit`. The object-branch `jsonObject3` really is a JSONObject, so it keeps its name. I could also split the methods or pull out a shared parser class, since the login presenter has the same code. But that changes structure, and I want this step to be a rename that reviewers can confirm at a glance.

Behaviour must stay identical, edge cases included. `getJSONArray` still throws on a non-array value and aborts the whole parse. Elements that are neither a String nor a JSONObject are still skipped. An empty inner array still puts an empty list into `houseNumberMap`. The same list instances still go into the maps the same number of times. Every rename is local to these three private methods or their call sites, so no other code should change meaning. I'll still search the project for the old method names in case something refers to them.

A few other things have to change. One comment in the unit method refers to `resovleFloor` by name, so I'll update it to the new spelling so it doesn't point at nothing. The login presenter has its own copy of the parser with the same three method names and the same `keyJSON*` locals. It gets the same renames, including the inline comment that mentions `keyJSON`, so the two copies still read in parallel. Its call site that runs after logging `data` also switches to the new entry-point name.

There is no logic to test beyond what already exists, so a test should lock down the output. Feed a fixed nested array to the presenter, with a community holding two buildings, one floor array of plain strings and one holding an object with a unit array, plus an empty array. Then assert the exact contents of `floorMap`, `unitMap` and `houseNumberMap` that reach `mView.getUnit`. The test should pass unchanged before and after the rename. A second case with a non-array value should confirm the parse still stops with a JSONException.